There is no check that the role definition screen refuses a name another role already uses. A second role named the same as an existing one, whether added fresh or produced by renaming another role, must be turned away with the application's standard "duplicate" failure message, and the database must still hold only one role with that name. Without a test, a regression could quietly allow same-named roles, which makes role assignment ambiguous. Add a regression check covering both add and update.

The admin screens tests already drive RoleDef.do through ServiceDeskServer.call and check the database with first(). For example, adding "Auditors" is expected to return a 200 page containing the rolePage heading and to leave a ROLE_ID row behind. Nothing covers the refusal path for a name that is already taken. The server's duplicate handling still needs a look before I rely on it. Whatever it does, the test should fix the expected behaviour: the response carries an operation_failed cell followed by the duplicate message, and no second row appears.

I read the message text from the ApplicationResources bundle under sdp.admin.common.failure.duplicate rather than hard-coding it, so the assertion follows any wording change and checks that the screen uses the shared key. That means importing java.util.ResourceBundle. I match on "<td>operation_failed</td><td>" plus the message because that ties the text to the failure slot and not to some other cell.

There are two paths. On add, I create "Reviewers" and then post the same name again with a different showAssignedRequests value. That way the refusal must come from the name and not from an identical form, and the COUNT(*) for "Reviewers" must stay 1. On update, I create "Reviewers2", look up its ROLE_ID, and post mode=update with that itemID and name "Reviewers". The same failure text must come back and the count must still be 1. Names unique to this test keep it independent of the other tests sharing the database.